The design system's composables name the same idea differently from one component to the next. Text goes in as textSource, value or resource, images as image or iconSource, and button content as label or buttonContent. Callers have to look up each signature, and mistakes slip in easily. The parameter names should be consistent across components so call sites read uniformly, and this celebration screen's calls need to match.

This screen builds a Box with a background celebration image and a success sign on top, aligned BottomCenter. Below that sits a padded column with a large title and a centred message. The Image calls pass the drawable through a parameter named image. The text calls use textSource. Across the codebase the same concepts carry different names: text goes in as textSource, value or resource, alignment as alignment, buttons as label or buttonContent. The cause is simply that the names are inconsistent, and other call sites are being moved to text, textAlign and content, and to source for Image. Images go to source here, while Icon call sites elsewhere go to imageSource.

I will rename only the arguments. Image gets source, and TitleLargeText and Title2Text get text. The existing textAlign on Title2Text stays as it is. Keeping named arguments is better than switching to positional ones, because names guard against future reordering. The layout, alignment and the comments about draw order stay the same. Since these are named arguments, a missed call site fails to compile, so the build is the main check. A screenshot or UI test of the celebration screen should still show both images and the two centred texts.